Across the API data classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That makes the models harder to read and search. It also hides which library maps the JSON keys, and readers and tools expect the real name. The models should use the plain SerializedName annotation everywhere, Challenge included. Field mappings and behaviour must stay exactly the same.

Challenge and its nested Title and Progress classes mark every property with JsonFieldName. That name is just an import alias for Gson's SerializedName. The alias changes nothing at runtime, but it is an unclear, project-specific name. Anyone grepping for SerializedName will find only the import line in these classes, not the annotated properties. I'll drop the alias from the import and write SerializedName on each property, keeping every key string as it is: "id", "status", "title", "progress", "progressCriteria", "icon", "key", "defaultTemplate", "goal" and "data". The Serializable markers and the note about Progress.data being Any stay as they are.

The same aliased import appears in many model files, so I'm doing the rename in all of them in one pass. Otherwise the codebase would mix two names for one annotation. In each file I keep the existing use-site target. Where a file writes @field:, it keeps @field:. Where a file has no target, like Challenge, it stays that way. Changing targets could change Gson's behaviour, and that would be a separate decision. Afterwards I still need to search for any leftover JsonFieldName so the build doesn't break. A test that round-trips a Challenge JSON through Gson would confirm the keys still map the same way.